The filter module views name their refresh parameter `string`. That says nothing about what the argument means: it is the selection value to restore after new data loads. The name should make the meaning clear, and it should be the same across the abstract `refreshData` declaration, its overrides, and the helpers that pass the selection on. Behaviour should not change.

In BaseTypeFilterModuleView, `refreshData(String string)` calls `reset()` to clear the old selection and then calls `getData(string)`. The subclass is expected to load data and call `setDatas(datas, string)`. That resets `selectPos` to -1, loads the new list into the first-level adapter, and calls `setValue(string)` to reapply the selection. So the argument is a selection value carried through that chain. The name `string` only repeats its type, and the comment in `refreshData` has to explain it. I am renaming it to `value` in `refreshData`, the abstract `getData`, and `setDatas`, and updating the comment to match.

The abstract `refreshData` in FilterModuleView and the override in ClassTypeCommonFilterModuleView use the same name, which reaches into the anonymous observer's `setValue` call. I am renaming it there too so every class matches. This is only a rename, so no test should see a difference. Any other subclass that implements `getData` or overrides `refreshData` still needs a look; it will compile either way, but the name should match.